Using the Panda Dex item builds a new throwaway menu provider on every right-click just to open the "Panda Dex" screen. I want the item to serve its own menu directly, with the same "Panda Dex" title and the same menu, so the code is simpler.

Right now `PandaDexItem.use` calls the super implementation. On the server side it then passes `entity.openMenu` an anonymous `MenuProvider`. That provider returns the literal "Panda Dex" as its display name and builds `new PandDexUiMenu(id, inventory, null)`. The anonymous class captures nothing from `use`: it ignores the world, the hand and the stack. So there is no reason it has to be a fresh object per call. The item is a registered singleton, so it can implement `MenuProvider` itself and pass `this`. The other choice, a static constant provider, would add a field for no gain. Keeping the two overrides on the item puts the behaviour where a reader looks for it.

Behaviour must not change. The client-side check still guards the open call, the title text stays "Panda Dex", the menu still gets a null extra-data argument, and `ar` is still returned. I need the `MenuProvider` import on the class. The existing imports for Component, Inventory and AbstractContainerMenu are still used. The test should keep pinning down the rendered dex: the background, every question mark, and the found pandas' icons over them, for example Lazy and Brown. It should also check that pressing escape clears `player.containerMenu` while another key leaves it open.